In the last-mile app, every deep link that a screen router accepts shows the home screen. Links that should open a different screen cannot be routed. Examples are a help link, a web link, or any app-scheme link while logged out, which should open onboarding. Each router should be able to show the screen its link belongs to. Routing to home should stay the default when a router has nothing more specific.

Right now PatternDeepLinkRouter checks canRoute(deepLink, isLoggedIn). If that passes, it always calls mainScreens.resetToHomeScreen() and returns true, so the screen a link opens is fixed. The last-mile activity needs routers that send logged-out links to the onboarding initial screen, help links to help, and web links to the browser on their URL. Some of these can be handled by passing in a different MainScreens, as the onboarding adapter does. Help and the browser need the deep link itself, and sometimes not the home screen at all. So I am adding an open show(deepLink) method whose default resets to home, and route calls it. Subclasses override show, while the matching logic in canRoute stays shared.

The same change adds setScreenRouters on DeepLinkManager, backed by a replace on the registry. It also changes LastMileMainActivity to reset to onboarding, install its routers, and then handle the intent. A test should confirm three things: an unmatched link returns false without calling show, a matched link calls the overridden show with that link, and the default still resets to home.